The keymap list adapter doesn't compile. It filters key bindings through DBRcKeyDao.Properties.RemoteControlId and IsDefault, but those property constants are lower camel case (remoteControlId, isDefault). The remote control key bindings list needs to build and show the right entries again, with or without static bindings.

For each remote control, KeymapAdapter queries DBRcKey rows through DatabaseManager.queryList. When showStaticBindings is set it filters only by remote control id. Otherwise it also adds isDefault equal to false, so the default bindings are hidden. The DAO's own code and NewKeymapActivity already refer to Properties.remoteControlId, isLongPress, key and name, all in lower camel case, and they use the greenDAO eq() method. So the capitalised RemoteControlId and IsDefault here probably don't resolve, and the file fails to build.

The fix is to rename the two properties and leave the query shape as it is: same conditions, same branch on showStaticBindings, and the empty-bindings check that skips header rows still runs after it. I still need to confirm that Properties declares isDefault with that exact spelling. A test should check that the non-static mode leaves out default keys and that controls with no matching bindings get no header.